The NavigationEvent sealed class names its members inconsistently. Most end in "Event", such as GoToHomeEvent, GoToSettingsEvent and StorageFullEvent. The chat, companion and contact-invite destinations do not follow that pattern. This makes call sites and `when` branches harder to read and to search. Every navigation event should follow the same "...Event" naming, and the class documentation and comments should match. Behaviour must stay the same, including the value equality of the data-class events.

NavigationEvent is a sealed class. Its object members are GoToNotificationsEvent, GoToProfileEvent, GoToHomeEvent, GoToSettingsEvent, GoToSearchEvent and StorageFullEvent, and all of them carry the "Event" suffix. The three data classes, GoToChat, GoToCompanion and GoToContactSendingInvite, do not. The KDoc list at the top copies that split. The cause is simply a naming inconsistency, and it matters more now that the view model's conversationsState is a MutableLiveData<NavigationEvent>, so observers will branch over all of these types together.

I'll rename the three data classes to GoToChatEvent, GoToCompanionEvent and GoToContactSendingInviteEvent. Their properties stay as they are: selectedUserId, data and contactCode, which remains nullable. I'll also update the KDoc list and the comment on value equality. Another option would be to drop the suffix from the object events, but that touches six names instead of three and goes against the majority form. A typealias for the old names would only keep the inconsistency alive, so I won't add one.

The rename isn't local. Every construction site, every `is` check in a `when` over NavigationEvent, and any observer of conversationsState probably refers to the old names and still needs a look. If a `when` used as an expression misses a case, the compiler will flag it, but statement-style `when` blocks may not, so I'll check those by hand. Tests should pin down that GoToChatEvent instances with the same selectedUserId are still equal. They should also check that GoToContactSendingInviteEvent accepts a null contactCode.